Lunar dates read differently from screen to screen: the agenda, birthdays, search, sharing, repeat text and event time input each use their own formatter. They should all read the same Chinese text (腊月三十, 闰二月初一, 冬月廿一), with a correct lunar year and a reload when the locale changes.

Today CalendarManager holds only the lunar tables. Its onLocaleChanged does nothing, and its comment says there is no locale text to reload. Callers pick from many overlapping methods: formatLunarDate, formatLunarDateNoYear, formatLunarFull, formatLunarDateAlt, getLunarDateText, getBirthdayLunarText, getDisplayName and getSolarDateText. These probably differ in small ways, so the same day reads differently depending on where it appears. I want CalendarManager to build the text from string resources: numerals 一..十, 初, 廿, 正, 冬, 腊, 月, 农历, the leap prefix and 年. It loads them in the constructor and again in onLocaleChanged. I also want two clear entry points. formatLunarDate gives the date without a year, and formatLunarDateWithYear adds one. A boolean flag adds the 农历 prefix.

Because formatLunarDate now means the date without a year, the birthday callers that used formatLunarDateNoYear move to it. Their year-keeping branch and the other callers move to formatLunarDateWithYear, except EventTimeInput's birthday summary, which moves to formatLunarDate. EventShareUtil uses getLunarYearTitle, and RepeatTextUtils uses getLunarDayText. Other callers of the old methods still need a look.

The day names carry the edge cases. Days up to 10 take 初. Days 11 to 19 start with 十. Days 20 and 30 read 二十 and 三十. Other days in the twenties start with 廿. Months 1, 11 and 12 are named 正, 冬 and 腊. The year title must follow the lunar year, so 2025-01-01 reads 2024年, and a date outside the table gives "".

The test should pin 腊月三十 with its year, 闰二月 with the 农历 prefix, 八月十五, 冬月廿一, day 20, and that January year.